The menu listener code uses meaningless or misleading local variable names. In the Rename handler here, the EntryDialog instance is called `navigation`, which hides what the object is. I want names that say what each thing holds, with behaviour left exactly as it is.

In the Rename branch of ProfessionalMenuListener.actionPerformed, the first selected ProfessionalRow is wrapped in a Vector. EntryDialog.getInstance() is then configured with "RENAME_PROFFESIONAL" and given that Vector through setData. The dialog reference is held in a local named `navigation`. Nothing here navigates, so a reader has to look twice. The same cleanup runs across sibling listeners and table models, where names like `dblg2`, `team` and `qol` get the same treatment.

I'll rename the local to `entryDialog`, which matches its type. I'm keeping "RENAME_PROFFESIONAL" spelled as it is. It is a mode key that EntryDialog probably matches on, so correcting the spelling would be a behaviour change and needs a look at EntryDialog first. The raw Vector and the first-row-only selection stay too. This is a rename only, so no new test is needed. Existing behaviour of the Rename action should simply stay the same, and compiling confirms the rename is complete.